The audio player can leak native AudioTrack instances. If stopping playback throws an IllegalStateException, the track is never released and the reference stays set. Starting playback again then overwrites an existing track without freeing it. Native audio resources must always be freed.

Right now stopPlayback calls track.stop() and only then release() and nulling, all inside the same try. When stop() throws IllegalStateException, for example on a track that was never properly initialized, the catch just prints the stack trace. Release and nulling are skipped, but initialized still gets set to false. A later startPlayback sees !initialized and assigns a fresh AudioTrack over the old one, so the old native instance is never released.

I'll move release() and track = null into a finally block, so stop failing no longer skips cleanup. As a second guard, startPlayback will release any leftover track before constructing a new one. That covers any path that leaves a track behind while initialized is false. Release itself shouldn't throw in that state, so I won't wrap it. A test should make stop() throw and then check that release is called, track becomes null, and a subsequent startPlayback creates exactly one live track.